The data validation tool corrupts NUMERIC and DECIMAL columns. It reads them as integers and writes them back that way, so any fractional part is silently dropped when a row is updated. Separately, if the report file can't be opened, the run crashes at the end with a NullPointerException while writing the summary. Decimal values should keep their full precision, and a missing report file should not crash the shutdown.

In the column-handling switch, NUMERIC and DECIMAL currently fall through to the INTEGER case. That case calls srs.getInt(j), stores the result in dataElem.colVal, and writes it back with the integer update path. Anything after the decimal point is gone before the value is stored or written. I'm giving NUMERIC and DECIMAL their own branch. It reads with getBigDecimal, records String.valueOf of that value, and writes back with updateBigDecimal. The flow matches the neighbouring cases: break early when modStatus marks the column as not modifiable, otherwise set resultSetUpdated and call updateNull when wasNull reports a null. A null BigDecimal becomes the string "null" in colVal. That is probably acceptable, but the display code still needs a look. I'm not converting through double, because it can lose precision, and BigDecimal matches what these SQL types represent.

At the end of the run, the summary block uses dv.pW with no null check. Opening the report file can fail, and the comment there already notes the NPE. I'm wrapping the cancellation warning, the counts, the ending date, flush and close in one pW != null guard. I'm not guarding each println separately. The restore of the native changeNotify procedure comes after this block and must still run, and now it is no longer cut short by the exception.

Tests should update a DECIMAL column holding something like 12.34 and confirm the stored value is unchanged. They should also cover a null DECIMAL, and a run where the report file can't be opened, checking that the run finishes without an exception.